Loading a credit schedule fails as a whole when any schedule entry comes back without a date. Entries with no date should simply be left out, so the rest of the schedule still shows instead of the user getting nothing.

In mapToCreditScheduleDvo, each CreditSchedule is mapped by building a Calendar and setting its time to creditSchedule.date parsed with DateUtils.dateServerFormat. For a null date, the safe-call yields null, and that null goes into calendar.time. Calendar does not accept a null time, so this probably throws before the item is built, and one undated entry takes down the whole list. An undated entry has no sensible place in a schedule that is sorted and grouped by date. Inventing a default date would place it wrongly, so I skip it. Switching the map to mapNotNull with an early return for a null date keeps the check next to the parse. Filtering first would also work, but then date would stay nullable inside the lambda.

Behaviour for a non-null date that does not match the server format stays the same: it still throws ParseException and aborts the list. I update the KDoc, which currently says no item is skipped, to say that only undated items are left out. Tests should check that a list mixing dated and undated entries maps only the dated ones, in their expected order and groups. They should also check that a list where every entry has a null date gives an empty result without throwing, and that a malformed date still throws ParseException.